The title screen always starts with its music muted, even when the player's saved sound setting is on. On reaching the menu, music and the sound toggle should follow the stored preference, so a player who left sound on hears the title music and sees the toggle shown as on.

At the end of its setup, LogoScreen starts the title track with playMusic and then forces setMusicEnabled(false). That overrides whatever musicEnabled already holds on gameScene, so the menu always comes up silent and the sound toggle is drawn gray. The fix is to pass gameScene's own musicEnabled back into setMusicEnabled rather than a hard-coded false. The call stays in place because it probably pauses or starts the player that playMusic just began, and I would rather not restructure when that happens. I assume musicEnabled is loaded from the saved settings before this point, but I still need to check that.

Both tests have to follow the new behavior. FlowTest now expects the title music player to be STARTED, not PAUSED. In SaveTest the menu now opens with the sound toggle green, so the first tap turns sound off (volume 0.0) and the second turns it back on (volume 1.0). A fading press dims the old image and can briefly match the expected hue, so each sound step also waits on gameScene.musicEnabled. Otherwise the assertion on the stored volume could run before the toggle actually saves.